Tapping an entry in the help list opens the wrong article: the detail page shows the title and content of a different entry than the one tapped. This is especially likely after pulling up to load more or after searching. Tapping a row should always open the entry shown in that row.

The item click handler reads `helps.get(position)` for both the title and the content it passes to HelpdetailActivity. The list is a PullToRefreshListView, so its inner ListView puts a pull header row at position 0. That means `position` is one ahead of the data index, so every tap opens the next entry. On top of that, `helps` may not be what the adapter is currently displaying after a page loads or a search runs. I'd want to check that, but asking the adapter is safer either way.

So I'll read from `helpCommonAdapter.getItem(position - 1)`. That subtracts the header and takes the data the row is actually bound to. The comment above the refresh listener also has the directions reversed, so I'll fix it to say pull down to refresh and pull up to load. A test should load a second page, tap a row deep in the list, and check that the detail title and content match that row. It should also cover pulling down to reload and searching by title.